The word list adapter strips the neutral-tone "5" from pinyin through a string helper from the `text` package, called with two extra trailing arguments whose meaning is unclear. Other screens are moving to Kotlin's standard string functions. This adapter should do the same, with the displayed text unchanged.

In the adapter's text conversion, when the text is non-null, `conversionMode` picks the path. Mode 1 returns the text with every "5" replaced by an empty string. Mode 2 passes the text through `converter.convert`. Any other mode strips the "5"s, then calls `convert` and then `toPinyin`. Both stripping calls go through `StringUtils.replace(text, "5", "", false, 4, null)`. The trailing `4, null` looks like a default-argument mask. Kotlin's `StringsKt.replace` with an explicit `ignoreCase` of false does the same literal, case-sensitive replacement without that noise, so I'll switch the import and both calls. Nothing else in the branch logic changes.

Related files get the same switch to `kotlin.text.StringsKt`. Any remaining users of the `text.StringUtils` helper probably need a look before that class can go. A test should check that mode 1 turns "ma5" into "ma". It should also check that the default mode strips "5" before pinyin conversion, and that mode 2 never strips it.